Several module tests tweak a module's settings file before the module comes up, and each one does it by hand. They build the path under the plugin's data folder, load the YAML, set one key and save it. WorldguardTest, TownyTest and VanillaTest each repeat this boilerplate. I want the test harness to make changing one key of a module's yml a single call, so these tests stay short and consistent.

Right now WorldguardTest calls h.start(), builds a File for modules/Worldguard.yml under h.plugin.getDataFolder(), loads it with YamlConfiguration, sets Settings.showowners to false and saves it. Only after that does it call h.module("Worldguard").behind(). TownyTest does the same for Settings.usepoly. VanillaTest's private setting helper mixes h.data(...) for loading with a hand-built File for saving. The pattern is always one key in one module yml. The ordering is the same each time too: after start, so the file presumably already exists, and before the module is brought up, so the value is read.

I'll give Harness a method taking the module name, key and value. It writes modules/<module>.yml and returns the Harness, so a test can chain h.start().setting(...). That only works if start() returns the Harness, which I still need to check. Extending h.data() into a load-and-save pair would leave two calls per test, and it would still need the path twice, so a single-purpose method reads better. It throws IOException just as save does. Once it exists, the File and YamlConfiguration imports in WorldguardTest are no longer needed. The existing assertions still check the effect, for example that the module logs "Worldguard Module now loaded..".